The ad-related fields on the base ad activity have vague names, so the banner, native and interstitial listeners read hard and mislead about what each field holds. Give them clearer names. Every listener must keep loading, falling back and showing ads exactly as it does today.

BannerAdListener reads fields on BaseAdActivity. On a failed load it bumps bannerIndex and retries while the index is below the size of bannerAdIds. On a successful load it resets the index, clears the layout and adds bannerAdView. In onAdOpened it sets resumeAdPending and OpenAppAd.isAdShowing. Those field names don't say that the list holds ad unit ids, or that the flag decides whether a resume ad should show. So I rename the fields in BaseAdActivity and update every reader, rather than adding comments or aliases. NativeAdListener and InterstitialLoadCallback read renamed fields on the same activity and have to move with it, and other callers probably do too.

The interstitial guard now checks a field whose name suggests the app is paused, not that the ad was dismissed. I need to confirm it is set in the same places, so that late loads are still dropped. The rename must not change the retry bounds or the order of view handling. A test should pin down three things: fallback stops once the last id has failed, a success resets the index and shows the view, and opening an ad sets both flags.